The indexer's process exit codes and its internal return codes are bare integers scattered through the command-line entry point and the indexer controller: 1 for help, 2 for a missing publication option, 3 for a bad option value, and 10–16 for various indexing failures. Nobody can see the full set in one place, and callers such as scripts that read the exit status have to guess what each number means. The codes should be named and defined centrally, with the same numeric values preserved so existing consumers keep working.

Today Main calls System.exit with literals. It exits with 1 after printing help. It exits with 3 when -p/--publication, -l/--listener or --temp lacks a usable value, and with 2 when no publication was given. That last case is explained only by an inline comment. AWNIndexer does the same with its return values: 15 and 16 for temp folder failures, 12 for database creation, 11 for a bad publication path, 13 for database errors, 14 for general indexation exceptions and 10 for an incomplete operation. I want one constants holder in the resources package, next to Constants, so both classes refer to the same names. A separate class keeps exit semantics apart from the configuration keys already living in Constants. I'm not using an enum because System.exit and the int-returning indexer method both need plain ints, and an enum would only add conversion noise.

The main risk is changing a value by accident. Every constant must keep its current number, because shell scripts or schedulers probably test specific exit statuses. The help path still assigns result before exiting. The separate catch blocks that return the same code should map to the same constant. A test should pin each constant's numeric value, and should check that running Main without a publication still exits with 2 and that a missing option value exits with 3. The rest of AWNIndexer's catch blocks need the same treatment.